The favorites test in CountriesTest goes back right after tapping the favorite toggle, so the write may not have reached the database yet and the test can be flaky. Tests need a shared way to check how many rows a table in the app's database holds.

Right now only SummarySubmitTest can count rows. It has a private count(table) helper that opens the "bmeia_database" file read-only through the application from RuntimeEnvironment and runs SELECT COUNT(*). CountriesTest clicks favorite_country and then immediately calls onBackPressed. Probably the favorite is saved off the main thread, so the list can be rebuilt before the Favorite row exists. I want the test to wait until the database actually holds the row. Copying the private helper into CountriesTest would duplicate it, so I'm moving it into the shared AppTest base class as a public function, with the SQLiteDatabase and RuntimeEnvironment imports. SummarySubmitTest then drops its copy and those two imports.

Opening the database read-only each time means the test never holds a connection that the app's own writes could trip over. The table name is placed straight into the SQL. That is fine here because only tests pass literal names.

In CountriesTest, after each toggle I'll call waitFor until count("Favorite") is 1L after adding and 0L after removing, and only then press back. The existing section checks then verify that the UI reflects what is stored.